The map progress card presenter no longer builds against the current map fragment view binding and the types it calls. The binding now exposes its root view under a different accessor, and the image-playback service and the V3 card expose state as Kotlin properties rather than getter and setter methods. The presenter should compile again and behave exactly as before: same weather view model lookup, same pause-label placement, same map data requests, and the same pause/resume handling when playback becomes active or inactive. Sibling presenters and the map fragment need the same alignment.

Right now the presenter reaches the layout root through `binding.rootView`. It uses that for the activity-scoped `weatherViewModel` delegate, for the root width that caps `cardV3PauseTime.translationX`, and for the context it passes to `MapDataService.instance.requestData`. It also calls `MapImageService.instance.isRunningAndPlaying()` twice in `onPlaybackStateChanged` and `cardV3?.setInitLayerModel(layerModel)` after building the card. The binding's root accessor is `root` now, and those service and card members are now properties, so these call sites are out of date. MapScrollGuidePresenter, MapWeatherPresenter and MapFragment use the same binding and have the same `rootView` references and getter-style calls, so I'm updating them together.

I'm only changing names, apart from the visibility of some MapFragment members. Every `binding.rootView` use becomes `binding.root`, whether it feeds `activityViewModels()`, the width measurement or the context. `isRunningAndPlaying()` becomes property access, and the setter call becomes an assignment to `initLayerModel`. I won't add a `rootView` shim or wrapper methods to keep the old spellings. That would leave two ways to do the same thing across the presenters, while the fragment and sibling presenters are moving to `root` anyway. Other files in the project that touch this binding or these members still need checking for leftover old-style calls.

The logic has to stay the same. In `onPlaybackStateChanged(true)`, the animation resumes only when it is not already running and `wasPaused` is set, and `wasPaused` is cleared on every activation. In the inactive branch, `wasPaused` is set and the animation stops only if it was actually running. The translationX cap is still the root width minus 10dp minus the label's measured width. The three `requestData` calls keep their arguments; only where the context comes from changes. The `cardV3InitListener.invoke()` call stays right after the layer model is set, inside the same try/catch.

A test should check that deactivating while playing stops the animation and marks the state paused. Reactivating should resume it once, and a second activation should not resume an old pause. Deactivating while not playing should leave `wasPaused` false. It is also worth checking that the pause label's translationX stays at or below the root width minus 10dp minus the label width.